The GlideEngine image loader now exposes its shared instance as a Kotlin property rather than through a Java-style getInstance() method. The Kotlin screens still use the old accessor, including the article, photo-set and video editors, the publish home, the mine and message screens and the review list, so the module no longer compiles. Every image-loading call site should use the current accessor. Images must load exactly as before: cover thumbnails, share images, the default app-logo share image, avatars and rounded icons.

In this activity GlideEngine is reached through getInstance() in four places. One call loads each cover image into a new ImageView added to imgBg. One loads each imgList entry's imgUrl into the matching child of imgList. One loads shareImage into selectWxImage when editing. The last loads the logo bitmap from getBitmapFromRes into selectWxImage when the screen opens. Since GlideEngine now offers its singleton as a property named instance, the getInstance() form no longer fits, and the same pattern repeats across several other activities, fragments and adapters.

I will switch each call to GlideEngine.instance and leave the arguments and the methods called (loadPhoto, loadRoundedPhoto, loadUserIconPhoto, loadRoundedPhotoWithOutPlaceHolder) unchanged. I could instead add a getInstance() shim back onto GlideEngine, but that would keep two ways to reach the same object. Updating the callers is mechanical and keeps one accessor. I still need to confirm that GlideEngine keeps every loadPhoto overload in use here, both the String URL one and the Bitmap one. I also need to confirm that the property returns the same shared object, so caching and placeholders behave as before.

While touching MessageDetailActivity I will fix ZipListAdapter's generic arguments. The other adapters pass the binding type, such as OaItemMineBinding, as the second type argument of BindingQuickAdapter, while ZipListAdapter passes a BindingHolder. Its convert override already takes BindingHolder<ZipItemBinding>, so passing ZipItemBinding matches. A check should show that the module builds, that no getInstance() call to GlideEngine is left, and that the cover thumbnails, the photo list and the default share logo still appear on this screen.